The downloader code contains redundant syntax. In particular, the argument to path.substring wrapping path.lastIndexOf("/") has an extra pair of parentheses. This makes the code harder to read. Clean it up as part of a wider tidy-up of similar clutter in related classes, and keep behaviour exactly the same.

In HtmlUpdateDownloader the zip name is taken from path in two places. One builds zipName before copying new_path into the files directory. The other sets localPath when a new total length and version arrive. Both pass the result of path.lastIndexOf("/") to substring with an extra layer of parentheses. Those parentheses only group a single expression, so they do nothing and just add noise. Removing them gives exactly the same value. The substring still starts at the slash and keeps it, which the concatenation onto getFilesDir() depends on to form a proper path.

A path with no slash makes lastIndexOf return -1, and substring would throw. That happens today and stays unchanged. This is a readability pass only, not a behaviour fix. The same kind of tidy-up is going into related code, such as the JavaScript bridge's empty if branch and split Toast declarations. No new test is needed beyond confirming that the downloaded file still lands under the files directory with the same name.